Pressing a hardware volume key in the main screen currently moves the music volume two steps instead of one, which makes fine control awkward. The activity also holds on to resources after it goes away: the positive and negative feedback sounds are never released when the screen is destroyed, and the one-shot one-second delay timer used after an answer leaves its background thread alive afterwards. I want each volume key press to change the level by exactly one step, and the screen to free its sound players and finished timer threads so repeated use doesn't leak audio or threads.

In dispatchKeyEvent, the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP cases call tokitl.adjustStreamVolume on STREAM_MUSIC without looking at the event's action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event through dispatchKeyEvent, so the stream gets adjusted twice. I'll guard each call with event.getAction() == KeyEvent.ACTION_DOWN while still breaking out of the switch, so the up event is still consumed and never reaches super.dispatchKeyEvent, which would otherwise let the system apply its own adjustment. Holding a key produces repeated ACTION_DOWN events, so a long press still ramps the volume, which seems right. The doc comment should say that only key-down adjusts.

The waitABit timer schedules a single task with a 1000 ms delay. A java.util.Timer keeps its thread until cancelled, so each answer probably leaves a lingering thread. Since the task runs once, calling waitABit.cancel() at the end of its run is enough; cancelling from inside the task is allowed and doesn't stop the currently executing task. The work posted to the UI thread is already queued by then, so cancelling doesn't affect it. I need to confirm waitABit is accessible (final or a field) at that point.

positiveSound and negativeSound are never released. I'll add onDestroy that calls super.onDestroy() and releases both. I should check they're always initialized before onDestroy can run, otherwise a null check would be needed, and that nothing plays them after destruction. A test should verify one press yields exactly one step change in STREAM_MUSIC, that ACTION_UP alone changes nothing but is still consumed, and that the timer thread is gone after the delayed task finishes.